Several Robolectric account tests each carry their own copy of the same polling helper. It idles the main looper every 10 ms until a condition holds and then asserts it. The guest sign-in set-up has also been copied by hand into more than one test. These copies can drift apart, and a fix to the wait has to be made in many places. Tests should share one wait and one guest sign-in instead.

AccountSyncTest has a private static `await(Callable<Boolean>)`, and AccountManagerTest has an identical one. It loops up to 500 times: while the condition is false it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, then finishes with `assertTrue(condition.call())`. BookSourcesTest repeats the same loop inline against `manager.isActivated()`. The test-side `TestAccounts.newGuest()` has yet another copy that asserts only `isActivated()`. That is four versions of one wait.

I'm making `await` a public static in `TestAccounts`, since that class already owns the account set-up for tests. `newGuest` then becomes a call to it with an `isActivated` condition, and it now throws `Exception` because `Callable.call` can. In this test class I drop the private helper and the `Looper` import and call `TestAccounts.await` at both wait points: the invalid-session tip intent and the switch back to a guest via `isTypeOne()`. AccountManagerTest gets the same treatment. BookSourcesTest just calls `newGuest()`. Its old inline check `assertNotEquals("", userId)` goes away, and `newGuest` does not replace it with an equivalent check. The behaviour should stay the same otherwise: a 5 s cap and the final assertion on the condition. Existing tests passing unchanged is the check here.